The eSIM download class sets up its PendingIntent flags and its receiver registration with bare integers: 134217728, 167772160 and 4. Comments explain what each one means. Readers have to trust those comments, and nothing keeps a comment and its number in step. The version check also compares against a raw 31. Please make these spots say what they mean directly, so they read clearly and are easy to audit. Runtime behaviour should not change.

At present the constructor of EsimDownloader sets pendingIntentFlags to 134217728, which a comment labels FLAG_UPDATE_CURRENT. It copies Build.VERSION.SDK_INT into a local i. When i is at least 31, it switches to 167772160, labelled FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Later, the download path registers a DownloadReceiver with the flag value 4, with a comment saying that is Context.RECEIVER_NOT_EXPORTED. All three values depend on comments for their meaning. The comments could drift from the numbers, or be wrong from the start.

I will use the platform constants PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. The comparison becomes Build.VERSION_CODES.S, and the receiver flag becomes Context.RECEIVER_NOT_EXPORTED. With the constants in place, the labelling comments add nothing, so they go. The local i goes too. I keep the explanatory comment about API 31 mutability, because it gives the reason, not just the value. The only import needed is android.content.Context; PendingIntent and Build are already imported. An alternative would be private static finals holding the same numbers, but that keeps the magic values and only moves them.

Each constant must resolve to the number it replaces: FLAG_UPDATE_CURRENT is 134217728 (0x08000000), FLAG_MUTABLE is 33554432 (0x02000000) so their OR is 167772160, RECEIVER_NOT_EXPORTED is 4, and VERSION_CODES.S is 31. Then the bytecode-level behaviour is identical. I'll also make sure the compileSdk is high enough for FLAG_MUTABLE and RECEIVER_NOT_EXPORTED to resolve. A test should pin pendingIntentFlags on either side of API 31, and check that the receiver is registered as not exported.